The minus/plus amount field crashes whenever its text can't be read as an integer, for example a lone minus sign or a number beyond int range. Typing such text should not crash. The input should simply be ignored until it becomes a valid number, just as an empty field already is.

Right now afterTextChanged in MinusPlusTextWatcher returns early only when the Editable is empty. Otherwise it hands the text straight to Integer.valueOf, which throws NumberFormatException on anything non-numeric or outside the int range. The comment even says so. That exception propagates out of the watcher and takes the app down. Partial input such as "-", or an overlong run of digits, is enough to trigger it. The reliable fix is to catch NumberFormatException around the parse and return, mirroring the empty-text case, and to update the comment accordingly.

Pre-validating the string would duplicate the parser's rules, including overflow, so catching the exception is better. When the parse fails, the minus and plus buttons keep whatever enabled state they had. Values beyond minAmount or maxAmount still parse and leave the buttons enabled, since the checks are exact equality. A test should feed "-", letters, and an out-of-range number and confirm there is no exception and the button states are unchanged. Valid values at minAmount and maxAmount should still disable the matching button.